The fragments' view-model owner lazies are built through an opaque helper, com.bumptech.glide.e_2.s. From that call alone you can't tell what laziness or thread-safety mode it gives. I want these lazies built in a way that states their semantics plainly in the code, so the construction is readable and maintainable across the screen fragments.

In the MoviesFragment constructor, the owner lazy for the ViewModelLazy comes from com.bumptech.glide.e_2.s, wrapping a J4.r_2 producer. The helper's name tells a reader nothing about which Lazy implementation it returns or what synchronization it applies. It probably wraps an unsynchronized lazy, which matches the usual viewModels() pattern, but I should still check its body before replacing it. Since the owner is only resolved on the main thread during the fragment lifecycle, LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) says exactly what is intended and avoids pointless locking.

The same substitution belongs in HomeFragment, LiveTvFragment and SeriesFragment so all four screens build their owner the same way. The producer ids and the ViewModelStoreSupplier and DefaultFactorySupplier wiring stay untouched. MoviesFragment needs imports for kotlin.LazyKt and kotlin.LazyThreadSafetyMode. A test should check that the view model still resolves to the same instance across repeated access and shares the fragment's store.